The `invoke` override in `ComposableUpdater` takes parameters named `obj` and `obj2`, so it is hard to tell which one is the composition scope and which is the change count. Give them names that say what they are, without changing behaviour.

Right now `invoke(Object obj, Object obj2)` unboxes `obj2` as an `Integer` and throws the result away. It then computes `flags` from `ChangedFlags.update(this.$changed | 1)` and passes `obj` cast to `ComposeScope` as the scope argument of `FieldLayouts.render`. The names `obj` and `obj2` say nothing about their roles. A reader has to trace the cast to `ComposeScope` to see that the first argument is the scope, and has to guess that the second is the incoming changed value. I rename them to `scope` and `changed`, which matches how each one is used.

This is a pure rename inside the method. The casts, the discarded `intValue()` call, the `| 1` applied before `ChangedFlags.update`, and the argument order to `render` all stay as they are. Nothing outside the method depends on parameter names, so no callers change. The only thing worth checking in tests is that `render` still receives the scope and the same flags as before.